In the base activity's loading and tip dialog helpers, the local variable that holds a QMUITipDialog.Builder is named dialog. That is easy to confuse with the real dialog fields, loadingDialog and tipDialog, which are assigned from it in the same few lines. I want the locals renamed so each name says what it holds. The same naming problem should be fixed in related classes. Behaviour must not change.

Both helpers build a QMUITipDialog.Builder into a local called dialog, set the icon type and tip word on it, then assign dialog.create() to loadingDialog or tipDialog. A reader then has to sort out which "dialog" is the builder and which is the shown dialog. The existing comments already stress how the tipDialog and loadingDialog references are replaced and dismissed, so a misleading local makes that logic harder to follow. I'll rename the local to builder in both showLoadingDialog's body and showTipDialog. The calls, their order and the icon types stay exactly as they are, including dismissTipDialog running before create.

BaseFragment's showTipDialog has the same pattern, and I'll rename its local too. Tab2Adapter has a similar mislabel: a string named bg actually holds the text colour for tv3, so it becomes textColor. I'm not fixing the documented quirks, such as a second show replacing the reference or the delayed dismiss closing whichever dialog is current, because this is rename-only. No test is needed beyond checking that it compiles and the dialogs look the same.